On the new-member detail screen, when the member has no avatar, the initials badge can come out blank or wrong if neither a real name nor a nickname is set. Meanwhile the name elsewhere falls back to "无名". The initials should use that same fallback. Separately, the department/role screen can crash when it tries to close a detail screen that is already gone.

Right now, when there is no avatar, the initials for peosonnameTxt are worked out again from getRealName() or getNickName(). That skips the "无名" fallback that the variable `name` already applies a little earlier in the same method. So when both names are empty, getTwoDigitsTheCharacter gets an empty value. The fix is to pass `name` to it. That reuses one source of truth and does not copy the ternary a third time. A test should check that a member with no avatar and no names gets initials drawn from "无名".

The second problem comes from the static instance. onDestroy unregisters EventBus but never clears `instance`. Another screen calls getInstance().onfinish() when type == 1. That call can reach a destroyed activity, or an activity that was never created, which gives a null. In onDestroy I clear `instance`, but only if it is still `this`. A newer detail activity may already have replaced it, and that one must not be wiped. The caller in ConsturctToChoiceDepartmentAndRoleActivity also needs a null check before it calls onfinish().